When submitting a daily log with a picture, a failed picture upload must not leave the "正在上传日志..." dialog stuck or lose the log. The dialog should close, the user should see "上传失败,请重试", and the editor should stay open so the same log can be submitted again.

Right now the MyLogActivityTest flow only covers the happy path. It picks a picture in the grid, writes the third day's text, and expects LogEditSuccessActivity. Nothing checks what the editor does when the upload fails. The risk is that the loading dialog stays open, or the editor is left with no message. The picture wall test is getting the same kind of coverage, so this test should follow the picture wall one. I wrap a first submit in SmsLogin.withUploadsFailing and wait for the toast "上传失败,请重试".

Then I settle for 2 seconds, because the editor probably guards against a double submit for about that long. A quick second tap could be ignored, and that would look like a failure. After settling, I assert three things: the toast is still that text, the top activity is still LogEditActivity, and phone.dialog() is null. Last, I submit the same text again and expect success, which shows the log was kept. If the editor currently leaves the dialog open on a failed upload, its failure path probably needs a look too.